Tapping the like heart on a moment in the circle page does not leave it looking like a heart that loaded in that state. A tapped liked heart should look exactly like an unliked one, and the reverse. Otherwise users see an inconsistent, misleading like state.

In the circle page, each moment row's heart is `iv_ugc_like`. When a moment loads with `liked` true, it is drawn one way. A row without it is drawn another way. After a tap, the cloud call `cloud_func_like_ugc_in_recommendation_v_3_0` is made, but the heart's new appearance probably differs from the loaded look for that state. That likely happens because the tap path sets a different drawable or tint than the bind path does. Where it goes wrong still needs a look. The cleanest fix is for both paths to use one source of truth for liked versus not-liked.

The test should judge the result by what is on screen, not by view state. I render the heart into a bitmap and read its centre pixel. I take two rows, one loaded liked and one loaded unliked, and record each colour. Then I tap both and let the tab settle. Each heart should now match the other's original colour, which covers both directions of the toggle. The detail and following pages have the same kind of heart, so they get matching tests.